Completion callbacks across the codebase use inconsistent method names: SmartPassAuth calls onCompleted, bill payment history calls handle, and the Tenor presenter calls Rarray. This makes the callback contract hard to learn and implement. Every callback should report its outcome through the same method name.

SmartPassAuth reports login outcomes to its callback in four places. In the response handler, a null response yields a failure through onCompleted(false, error). In checkStatus, success sets isLoggedIn and calls onCompleted(true, error). Failure, and a JSONException caught while parsing, both call onCompleted(false, error), and the exception path also logs through ErrorLogger. Other classes do the same job under different names, handle and Rarray. Rarray is an unclear name. I am settling on onResult as the single name and renaming every call site. I am not adding aliases, since keeping the old names would leave the inconsistency in place.

The callback interfaces themselves have to be renamed to match. That includes any other implementers and anonymous classes, which probably live in files I still need to check. Otherwise the build breaks. The arguments and the success and failure branches stay exactly as they are. A test should confirm that onResult receives true after a successful login, and false with the error for a null response, a failed status or a JSON parse error.